The booking view model declares Kotlin properties such as driverName, regionCode and countryCode and also explicit getDriverName(), getRegionCode() and getCountryCode() functions. These clash on the JVM, which probably stops the module from building. The accessors should be declared once. The payment-completed screen must keep the same emergency-number fallback and help-centre chat behaviour it has today.

In BooksViewModel, each `val` such as driverName already produces a JVM getter named getDriverName(). The explicit `fun getDriverName()` beside it therefore collides with that getter, and the same holds for getRegionCode, getCountryCode and getPendingCount3. There is a similar clash between `val isTracking` and `fun isTracking()`. I drop the duplicate functions and keep the properties (for isTracking, the property goes and the function stays), because the rest of the fragment code already reads properties like currencyIso. That forces every caller to move to property access. In this fragment, that means the emergency-number lookup in onViewCreated and in hasPoliceNumber, plus the help-centre click. The click calls getPhone(), so I point it at supportPhone, which is the support-number property the view model declares. BookDetailFragment needs the same switch for driverName and countryCode. Other callers still need a look.

Behaviour must not move. emergencyNumber comes from driverName and falls back to regionCode only when the value is an empty string. A null stays null, and a whitespace-only value is kept. hasPoliceNumber still re-reads driverName on every call, and regionCode whenever driverName is empty. Note that regionCode, supportPhone and countryCode all read repository.getSupportPhone(). A test should pin down three cases: an empty driver name falling back, a null staying null, and the chat receiving the support phone and country code in the same argument order as before.